In the satellite position view, the header row of the satellite list does not line up with the data rows beneath it. The Japanese column titles drift to the right of their columns. The header should sit over its columns so the table is readable.

The header is built with `String.format` and the pattern `%-8s%5s%6s%6s%5s%5s`. The titles 衛星, 仰角, 方位 and 使用 are each two full-width characters. Java pads by character count, but each of those characters takes two half-width cells on screen. So each of those columns comes out two cells wider than its format width, and the offsets build up across the row. "ID" and "SNR" are ASCII and measure correctly.

I could write a width-aware padding helper or change the data rows' format instead. But the titles are fixed strings, so the simplest fix is to take two off the width of each full-width title: 6, 4, 4 and 3. "ID" and "SNR" stay at 5. I'll leave a comment explaining the shrink. This assumes the list is drawn in a monospaced font where full-width glyphs are exactly two cells wide. I still need to check the new widths against the per-satellite row format below. A test should pin the exact header string.